The multi-select customer picker should show a "cancel" text in the title bar's left slot instead of the back button. Today it stacks a new item at a hard-coded index. It also no longer lines up with the base class's renamed search-click hook. Searching must still open the nearby-customer search and return its result.

Right now `getItems()` calls `titleBar.addItem(R.id.view_title_left, new TextView(this), null)`, then sets text on item index 0 and calls `updateItem(0)`. That assumes the new view lands at index 0. Whether this replaces the back button or stacks beside it probably depends on title-bar internals I still need to check. I'll build the `TextView` myself, set `R.string.title_cancel` on it directly, and hand it to `helper.replaceItem` for the left slot. This states the intent and drops the index bookkeeping. It relies on `helper` being available from `CustmBaseSelectActivity`, which I need to confirm.

The search override has to follow the base class, where the hook is now `onSearchClick()` instead of `startSearch()`. The body stays the same: it starts the nearby customer search for `CustomerListType.FOLLOW` with request code 9394. I should check that no other subclass still overrides the old name.

A test should check three things. The left slot shows the cancel text. No back button remains beside it. Tapping search still launches the search for result with request code 9394.